FlickCheck exposes four public static direction constants that only repeat the 0–3 codes already documented in the class comment. I want that extra public surface gone, with callers relying on the documented integer codes and flick detection behaving exactly as before.

Right now the touch handler measures dx and dy from the down point. If the horizontal distance is at least the vertical one, it reports a flick only when abs(dx) is greater than distanceX. Otherwise it reports one only when abs(dy) is greater than distanceY. The result goes to getFlick as LEFT, RIGHT, UP or DOWN, which are just 0, 1, 2 and 3. The class Javadoc already defines that mapping, so the constants are a second public contract for the same thing. I am dropping them and passing the literals directly, with short comments next to each call so the meaning stays readable in place. I could make the constants private instead, but that keeps names that only restate the Javadoc.

Subclasses or other callers might compare against FlickCheck.LEFT and the others. I still need to search the project for those uses and switch any I find to the numeric codes. A test should check that each direction yields the same code as before. It should also check that equal dx and dy counts as horizontal, and that a distance exactly equal to the threshold does not fire.